Several click listeners, including the ones that start downloads from the Sgame image and two-column wallpaper screens, reach into their host activity's view binding by casting `binding` to a concrete binding class every time they use it. The casts are noisy and repeated across many files. They can also drift from the layout an activity really inflates; a wrong cast only fails at runtime. The goal is for these listeners to use each activity's binding directly, with the right type known at compile time. The Snackbar shown after a download is queued should look and behave exactly as before.

In this listener, two branches queue a download through `Aria.download(...)` and then show a Snackbar on the host activity's root view. One host is a `SgameImageActivity`, the other a `WallpaperTwoActivity`. Each one gets the root by casting `host.binding` to `ActivitySgameImageBinding` or `ActivityWallpaperTwoBinding` and then calling `getRoot()`. Those two imports exist only for the casts. The same pattern shows up in the other listeners and callbacks I'm touching: `MapActionClickListener`, `DialogButtonClickListener2`, `MultiActionClickListener2`, `ActivityClickRouter`, `DownloadClickListener` and `SgameImageActivity$1`. They cast for `getRoot()`, and also for fields like `fab`, `srl` and `rv1`.

A cast is needed because `binding` is probably declared with a general type on the shared activity base. Every caller then has to narrow it by hand, and nothing checks that the cast matches the layout the activity actually inflates. I want the binding's type to come from the activity itself. Then `host2.binding.getRoot()` and `activity.binding.fab` compile directly, and a mismatch shows up at build time, not as a `ClassCastException`. I could keep the casts and just tidy them, for example with a small helper per activity. That would still leave the unchecked narrowing in place and add more code, so I'd rather drop the casts entirely.

For this to compile, each affected activity's `binding` has to be statically typed as its own binding class. That likely means a type parameter on the base activity that each subclass fills in. I still need to check that in the base class and in every activity involved: `SgameImageActivity`, `WallpaperTwoActivity`, `AtlasParseActivity`, `PictureBingActivity`, `WallpaperSearchActivity` and `AppSearchActivity`. Any remaining cast elsewhere in the project on these fields should be removed too. Once the casts go, the `ActivitySgameImageBinding` and `ActivityWallpaperTwoBinding` imports here become unused and should be deleted. `DialogEditBinding` and `ItemHomeTwoBottomBinding` stay, since the dialog and item bindings are still used.

Nothing else in these branches should change. The download URL, extend field and file path construction stay the same. So do the Snackbar text, the duration argument `0`, and the actions built with `SnackbarActionListener(17, ...)` and `SnackbarActionListener(20, ...)`. The encoded string arguments I leave exactly as they are. One thing to watch: `host2` and `host3` come from `outer.this$0`, so their static types must be the concrete activity classes for the typed field to resolve. From the declarations that seems to be the case.

A test should pin down two things for each download branch. The Snackbar must attach to the same root view as before, where that applies, and for listeners that anchor the Snackbar it must still anchor to `fab`. Its action must still route to the same listener kind. Building the project is itself the main check that every activity's binding type lines up with its uses. A quick runtime pass through each download action then confirms that no cast failure was only hidden.